Shared view models in the task-detail screens (attachments, assets, checklist, view flow, and others) are fetched through a generic compat helper that takes a fragment, owner producer and several null arguments. I want them resolved directly from the supplied ViewModelStoreOwner's store, so the scoping is explicit and the compat layer can eventually go.

Right now AttachmentsViewModelProvider calls CompatUtils.getSharedViewModel, passing the fragment, AttachmentsViewModel::class, a null, the owner lambda and another null. The helper is generic and its nulls hide what matters. The instance should come from whatever store owner() returns, so the sibling screens that share that owner get the same AttachmentsViewModel. I'll call getViewModel from app.di directly on owner(), passing the class and null for the two remaining parameters, which I read as qualifier and parameters. That keeps the lookup scoped to the owner's store without going through the fragment. Because owner is already typed as () -> ViewModelStoreOwner, no cast is needed here. The lazy variants take () -> Any and need one.

The fragment constructor parameter becomes unused in invoke, but I'm keeping it so call sites don't change. Its import stays too. The same swap applies to the other providers and lazies in this package and to fragments like EmptyWorkspaceWithBottomNavFragment. A test should check that two invocations against the same owner return the identical instance, and that different owners return different ones.